The order-tracking chat with a single captain no longer builds against the captain chat library. The recipient type now lives inside ChatView, and the send call expects a completion callback rather than a ChatSdk instance. Opening the chat from order tracking should compile and work again.

SingleCaptainChat.openChat takes the mutex and, if the chat has not been created, calls coCustomerCaptainChat.sendMessage. It passes a recipient built from the captain's name and mobile, plus a dummy made with DummyFactory.create(ChatSdk::class.java, DummyDefaults()). The adapter's sendMessage, which probably backs coCustomerCaptainChat, takes a ChatView.ChatRecipient and a nullable ChatSdk.CompletionCallback. So the top-level app.captain.map.ChatRecipient import no longer resolves, and a ChatSdk dummy is the wrong argument type.

The fix is to import the nested ChatView.ChatRecipient and have the dummy factory build a ChatSdk.CompletionCallback instead. Since the parameter is nullable I could pass null. I keep the dummy because it keeps a no-op callback going to launchChat, the same as the old call shape, in case launchChat acts on a null callback. The created guard and the mutex stay as they are. A test should confirm that openChat calls sendMessage once with the captain's name and mobile when the chat is not created, and skips the call when it is.